When the observed player is replaced, the tracker keeps listening to every player it has seen before. Events from stale players keep driving the single position counter and the ticking, which corrupts the tracked position. Only the current player should drive tracking.

Right now the observer's onChanged attaches the shared listener to every non-null SimpleExoPlayer it receives and never detaches it, and the old comment says as much. Once the LiveData emits a new player, the old one is still wired up, so its state changes keep feeding the same position counter. Any pending tickRunnable started for the old player also keeps running on the handler. I'll keep a reference to the current player. When a different one arrives, I remove the listener from the old player and cancel the pending tick callbacks before attaching to the new one.

The identity check matters: if the same instance is emitted again, nothing is removed. Emitting null also detaches the old player and clears the reference. The existing addListener call is kept for non-null players. A re-emission of the same player would still call addListener again, and I should check whether ExoPlayer dedupes that. The tick is not restarted here, so the new player's listener probably has to start it. A test should emit player A then player B and check that events from A no longer move the position. It should also emit A then null and check that ticking stops.